After the info dialog for a poke location is closed, it keeps listening to that location's data in the database. Later changes to the counts still reach the closed dialog and update its views. A closed dialog should stop following the data, so it does no stale UI work and holds no leftover listener.

Right now InfoDialog attaches itself as a ValueEventListener on data/<id> when it sets up. The comment there says every server change replaces PLocation and refreshes the counts. Nothing ever detaches that listener. Once the dialog is dismissed, the Firebase reference still holds the fragment, and updateUi keeps writing into foundText and notFoundText on views that are no longer shown.

I'll remove the listener in onDestroyView, before calling super, because the listener exists to drive those views. I prefer this to onDestroy since the views are gone at that point, and the fragment object itself may outlive them. I'll also reword the comment so it says the listening lasts until the view is destroyed. For the test, I'll open the dialog, vote, and keep a reference to the txt_seen view. Then I'll dismiss the fragment, set data/<id>/founds to 5 straight in the database, and wait for idle. The text should still read "1".